The query string built from a parameter map can come out with a stray trailing "&". This happens when the last sorted key has an empty value, so {a=1, b=""} yields "a=1&". The output should join only the non-empty pairs with "&" and never leave a leading or trailing separator, because a stray one can break signatures and server-side parsing.

Right now RequestManager loops over the sorted keys and skips any key whose value is empty. For each kept pair it adds "&" after the pair, except when the index is the last one in the key list. That check looks at the position in the full key list, not among the non-empty pairs. So when the last key's value is empty, the pair before it keeps its "&" and the result ends with one. I'll flip the logic so the separator comes before every pair except the first one actually written, using result.isEmpty() as the test. That way it doesn't matter where the empty values fall. I'm not going to look ahead for the next non-empty key, because that is more fragile.

The same idea needs fixing in XmsReport and GameReport. There the "&" is added before the emptiness check, so an empty value leaves a doubled or trailing separator. A test should pin down these cases: {a=1, b=""} gives "a=1"; an empty first key gives no leading "&"; empties in the middle don't double up; all-empty values give an empty string.